The command handler no longer compiles against the current shared UI and navigation APIs. Bottom sheets, text models and the destination information model have moved or been renamed, and the destination navigator now expects an additional trailing flag. Commands must keep their behaviour once the handler targets these APIs. Opening a destination still navigates without finishing the current activity, the logout message still reaches the logout screen as plain text, and snackbars and bottom sheets still appear.

Today `CommandHandler` shows bottom sheets through a free `showBottomSheet(parentFragmentManager, viewLifecycleOwner, command)` call. It converts the logout message with `command.message.text(context)`. It decides whether destination information is non-empty by reading `destinationInformation?.content`. It then calls `destinationUtilsBridge.navigate` with named arguments such as `finish`, `override` and `title`. The related changes move text resolution to `app.resolveText` and rename fields across display models (`image`, `label`, `onClicked`), so this handler has to follow. I plan to call the bottom sheet as an extension on the fragment manager. I will resolve the message with `resolveText(context)` and call `toString()`, since the launcher probably wants a `String` while `resolveText` may return a `CharSequence`. The non-empty check moves to `body`, and the `== true` comparison still treats a null information object or a null body as empty.

For `navigate`, I switch to positional arguments and add a final `false`. That keeps `finish` and `override` false, so the current activity is not finished. The parameter names on the bridge probably no longer match, and positional order is what stays stable. The risk is ordering. Activity, the two flags, destination, screen name, source, the emptiness flag and the new trailing flag must line up with the bridge signature, and I still need to check what that last parameter means. A test should check that `OpenDestination` passes `finish = false` and the right emptiness value for null, empty and non-empty bodies, and that `Logout` passes the resolved message text.